This activity for posting a dynamic (a feed post) no longer matches the shared code it depends on. The image directory is named differently in each screen (imageDir here, PICTURE_DIR and PHOTO_DIR elsewhere). The upload client is built without the app's shared upload settings. Several helper and listener methods have been renamed in the shared classes. The screen should build and behave as before: camera shots saved to the common image folder, uploads using the app-wide upload configuration, and keyboard, emoticon panel and text filtering working the same way as the other screens.

Right now `AddDynamicActivity` builds its `UploadManager` with the no-argument constructor. It saves camera captures under `AppConfig.imageDir`. It filters the post text through `TextFilterUtil.filter`. It also implements listener callbacks under their old names: `OnResize`, `OnRspan` and `OnMinsize` on the resize panel, `IndicatorListener` with `onIndicatorSelected` and `onIndicatorMoved` on the emoticon pager, and `onPositionChanged` on the emoticon group bar. The shared classes are being renamed together across `EditMyInfoActivity`, `ReportUserActivity`, `Register9Activity` and the emoticon view code. Because of that, every one of these references breaks at once. The job is to move this screen onto the new names without changing what it does.

The image directory is the most important part. Three screens each had their own constant for what is really one folder. `AppConfig.IMAGE_PATH` now replaces all three. Here the activity builds `cameraImagePath` by concatenating `IMAGE_PATH` with a UUID file name. It stores that path so that case 102 of `onActivityResult` can add the exact same file to the selection. The concatenation only works if `IMAGE_PATH` ends with a separator, as the old constant presumably did. I still need to check that in `AppConfig`. The `ReportUserActivity` comment makes the same point about its own path. Both the directory creation and the file path have to use the same constant, so the folder created by `mkdirs` is the one the camera writes into.

For uploads, I pass `AppConfig.uploadConfig()` into the `UploadManager` constructor, the same way the other three screens now do. This way every uploader in the app shares one configuration instead of each one using library defaults. I could have built a configuration locally in this activity. That would bring back exactly the kind of per-screen drift this change is meant to remove.

The listener renames are mechanical, but they need care because each callback body has to stay with its matching event. `OnResize` becomes `onKeyboardShown`, `OnRspan` becomes `onKeyboardHidden`, and `OnMinsize` becomes `onKeyboardHeightChanged`. The behaviour inside must not move. The shown and height-changed handlers post their height update. The hidden handler only acts while `emotionButton` is visible, so an emoticon panel that is already open stays open. On the pager I implement `EmoticonsPageView.OnIndicatorListener`. Its methods are `onIndicatorSelect`, `onIndicatorMove`, `onIndicatorInit` and `onIndicatorCountChanged`. The group callback becomes `onGroupSelected`, which matches the pager's own description of reporting a new set. `TextFilterUtil.filter` becomes `filterText`. The text is still captured and filtered once, before any upload starts.

I am also removing the `@Override` on `initViews`. It is a package-private method, and it appears the base class may no longer declare it. Without the annotation the method compiles whether or not `BaseActivity` still has a matching method, and it is still called from `onCreate` as before. I should look at `BaseActivity` to confirm nothing there still expects to dispatch to it. Any other screens that still use the old constants or callback names will fail to compile, and they need the same treatment.

Tests should pin down that a camera shot taken here lands in the `IMAGE_PATH` folder. They should check that the file named in `cameraImagePath` is the one added to the selection on result 102. The submitted text should match what the filter returns for the edit text at send time. Opening and closing the keyboard should still resize the panel the same way, the emoticon panel should stay open when it was chosen, and the indicator should still track page selection and moves.